The Context parameter in Room3 is named with a leading underscore (`_context`), which clashes with the usual Java naming convention and probably with the rest of the project. It should get a plain conventional name so the code reads consistently and is easier to maintain.

Room3_puzzle takes a Context named _context and passes it straight into dollIsThere, which also names its parameter _context. There it is used only to fetch the vibrator service via getSystemService(Context.VIBRATOR_SERVICE) every time lapse reaches 55. The leading underscore is an unusual style for a Java parameter. Renaming both parameters to context keeps the signatures aligned and follows common convention. The name shadows nothing here, because the class type Context is spelled with a capital letter and stays distinct.

This is a pure rename, so behaviour must not change. The timer, the vibration pulse and the doll attack logic stay as they are. Parameter names do not affect callers in Java, so call sites compile unchanged. Other files with the same underscore style are probably being tidied alongside this one, and that is worth a look. No new test is really needed. Existing behaviour, such as vibration on the lapse threshold, should still pass.